The activation screen's state object uses English field names such as username, expirationDate, userPin, errorMessage, timeUntilNextCode and suspensionMessage. The activation status coming back from the server already uses usuario, fechaVencimiento, pin and mensaje. Every place that copies the status into the state has to translate between the two vocabularies, and tests and callers have to remember both. The state's account, error, countdown and suspension fields should use the same naming as the rest of the activation flow, so that state and status read alike. Behaviour must not change.

Today ActivationViewModel copies the server status into the UI state in several places. There is the initial check, the periodic check loop, the forced check, and the loop that polls after a code is shown. Each copy reads status.usuario, status.fechaVencimiento and status.pin and writes them into username, expirationDate and userPin. Errors go into errorMessage and suspension text into suspensionMessage. The code countdown writes timeUntilNextCode, both in generateNewCode, which sets it to 2 * 60, and in the ticking loop, which counts seg down to 0. The logic is fine. The naming is what's awkward: each copy line maps one name to a different one, and the mixed vocabulary leaks into the screen and the tests.

The need is consistency. I'll rename the fields on ActivationUiState itself: error, usuario, fechaVencimiento, pin, countdown and suspendedMessage. After that, the assignments in the view model line up with the status fields they come from. I considered keeping the old names and adding computed properties with the new ones. That would leave two names for the same value on a data class, and copy() would still only accept the old ones, so half the call sites would keep the old vocabulary. A straight rename is simpler and the compiler finds every use.

The rename must not alter behaviour anywhere. In the "active" branches of the initial check, the forced check and the polling loop I still clear the error and reset isSuspended to false. In the "error" branch I still set the connection error text and still call generateNewCode without marking the device suspended. The suspended, expired and inactive branches keep their fallback texts, "Servicio suspendido", "Servicio interrumpido" and "Suspendido". In the forced check, isSuspended is still true only for "suspended" or "expired". The countdown still starts from 2 * 60, and the data class default stays 120, so the screen's progress fraction of countdown divided by 120f still covers the same range. Field order in the data class stays the same, so any positional construction keeps working. Named arguments and property reads will fail to compile until they are updated, which is the point.

Beyond the view model, I have to update the data class and its KDoc. ActivationScreen reads suspendedMessage for SuspensionScreen, countdown for the timer bar and the "Nuevo código en" label, and error in StatusSection. Tests that construct ActivationUiState with named arguments or assert on these fields need the new names, including the navigation callbacks test and the activation and main activity tests. Other code that reads the account fields, such as whatever builds the user session when a profile is selected, probably uses them too and needs a look. Comments that mention the old field names should be checked so they don't point at fields that no longer exist.

There are few edge cases because nothing changes at runtime. Persisted state is the one thing to check. If any of these field names were serialized or saved somewhere by name, a rename would break reading older data. The state looks purely in-memory, but I'll confirm that before relying on it.

Tests should pin down the same behaviour under the new names. After activation, usuario, fechaVencimiento and pin carry the server's "ana", "2027-01-31" and "1234". On a connection error, isActivated and isSuspended are false, suspendedMessage is null, and the activation UI is shown. The countdown drops by at least the elapsed seconds and returns to at least 118 when a new code is generated. The on-screen timer text matches the countdown value.